Theme colours for charts, dialogs and preferences are read from several different ColorRes classes that live in different packages. This makes it unclear which palette a view uses and makes theming hard to keep consistent. Every one of these views should read its colours from one shared source.

In PieChart, the label text colour is set from core.common.ui.theme.ColorRes.text just after labelBounds is cleared. The other views follow the same pattern, and apart from ShakeChart they import ColorRes from other packages: common.lib.ui.theme, code.lib.android.res, modules.kit.core.res, lib.core.ui.theme and lib.kit.theme.colors. So there are many holders for what are meant to be the same colour names. CompatInputPreference already imports app.assetpack.TaskUtils and also still uses ColorRes, which points toward TaskUtils as the common home. I'll point each use at TaskUtils and keep the field names the same: text, secondaryTextColor, accent, line, dividerColor, and so on. That keeps each change to an import swap plus the references. I won't try to merge all the ColorRes classes into one of them.

I still need to check that TaskUtils exposes every field each caller reads, and that those fields are set to the theme values before these views are built. Otherwise paints would pick up 0, which is transparent. A test should check that PieChart's fillPaint, and the other paints, carry the expected theme colours after initialisation. Any leftover ColorRes imports in files not touched here still need a look.